Rotating the screen creates a new banner ad even when ads have not started, for example before the user has given consent. Rotation should rebuild the banner only once ads are running, and it should still rebind the siren button. The rotation test should confirm that a fresh banner replaces the old one after ads have started.

Today onConfigurationChanged inflates the layout again, rebinds the siren button, and builds a new BannerView whenever ad_view_container exists. Ads can appear after a rotation even though consent is not settled. I'll add a check on adsStarted.get() alongside the container null check, so a banner is only rebuilt once ads have begun. The button rebinding stays unconditional. The consent test should rotate before consent and assert that there is still no banner and that MobileAdsManager stays uninitialized.

With that gate in place, MainActivityTest's rotation test would now see no banner, because ads never started there. So I first call ConsentTest.settle(activity), capture activity.adView, rotate, and assert that the new adView is not the same object and sits in the container as its first child. The test also checks that the button survives rotation in its "on" state. Settling may throw, so the test declares throws Exception.